The activity-centre helpers are spread across several `com.app.jsbridge` classes. Check-in callers still import `ActivityCenterConfig` from the old package. They need to use the consolidated `AppConfig` in `app.jsbridge` so the check-in result path builds against the current bridge API. The entrance icon behaviour must stay the same.

The check-in result callback refreshes the activity-centre entrance after a check-in. It does this only when `activity.activityCenterImage` is non-null. It asks `ActivityCenterConfig.isActivityCenterShown()` and, if that is true, reads `getActivityEntranceIconUrl()`. A non-empty URL is displayed. Otherwise the bundled gift webp is loaded. The dialog listeners on the video list screen are also moving to `AppConfig` and to a shared `DismissListener`. If this callback keeps the old import, it will be the one class still tied to `com.app.jsbridge.ActivityCenterConfig`.

The smallest fix is to switch the import to `app.jsbridge.AppConfig` and call the same two static methods on it. The null check, the empty-URL fallback and the latest-check-in-date write stay exactly as they are. I could add a thin forwarding class under the old name instead, but that would keep two entry points alive. I should confirm that `AppConfig` exposes both methods with the same return semantics.

A test should pin three cases: the shown flag on with a URL, the flag on with an empty URL, and the flag off. Each case should give the same image result as before.